When the order screen is opened from the playlist for a song the catalogue doesn't know, it does not handle the failed lookup. It should show the "查询失败,请稍后再试" toast and close itself, so the user isn't left on an empty or broken order page.

Opening the order tabs from the playlist view passes only a musicId, so the screen has to look the song up before it can show anything. For an unknown id such as 9999 that lookup fails. The screen should then behave the way the rest of the app reports failed queries: show the "查询失败,请稍后再试" toast and finish. I want to pin this down with a test that launches the tabs activity with fromView set to playlistView, musicId set to 9999 and viewName set to OrderFullMusicView.

The lookup probably runs off the UI thread, so the test can't check right after opening the activity. It has to wait with AppHost.waitFor until the activity reports isFinishing. Only then can it assert that the activity is finishing and that the latest toast text matches exactly. The related tests that wait on background work follow the same pattern. I still need to check that the order screen's failure path really calls finish and raises that exact toast text, and doesn't just leave the page blank.